Our logging class is still called Logger2, a leftover version-suffixed name. That is confusing, and one file already imports it with an alias so it reads as Logger. Rename it to Logger everywhere it is used, so callers and injection sites use one clear name and the build still passes.

The logging class in the `logging` package is named Logger2. BluetoothSetupViewModel imports it and takes a `logger: Logger2` constructor parameter, which it passes straight to BaseBluetoothViewModel. That means the base class signature and this subclass have to change together, or the call will not compile. RemoteControlViewModel follows the same pattern. The other consumers hold the type too: use cases, workers, fragments and services with injected `lateinit` fields, HeaderInterceptor, the Java UserStorage, and SplashViewModelTest, which calls `new Logger2()`.

I am renaming the class itself rather than adding a Logger alias beside Logger2. An alias would leave two names for one type, which is exactly what the aliased import in one file already shows. That import becomes `logging.Logger as Logger`, which is redundant but harmless. There is no behaviour change, so the main check is compilation. I still need to look for any dependency-injection module that provides Logger2 by name and update it. Existing tests such as SplashViewModelTest should still pass once they construct Logger.